There is currently no way to drive touch input against the map view in the Robolectric tests. Gestures such as pan and fling, zoom taps, pinch, double tap, point and rectangle selection, and overlay taps go untested. The shared test fixture should make it easy to send single- and multi-finger touch sequences and simple taps to a view, so these behaviours can be checked.

The shared fixture class MapData already builds a sized MapView, renders it to a bitmap and compares rectangles. Nothing in it produces touch input, so every touch test would have to assemble MotionEvents by hand. A single-pointer obtain overload would cover plain taps. Pinch needs several pointers, so I'll build on the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. The helper accepts a varargs list of x, y pairs, so one function covers one finger or two. Each pointer gets id i and is marked as a finger. The caller passes the action, including ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index shifted in. Down time and event time are separate arguments, which lets a test space two taps closely enough for a double tap, or far enough apart that they count as separate taps.

A tap is a DOWN at time t and an UP 50 ms later at the same spot. Both go straight to View.onTouchEvent, so the view's gesture handling sees a real down/up pair. I only need the MotionEvent import here. The new MapTouchTest and OverlapTest use these helpers. They should pin down the pan offsets, the zoom scale factors and the centre shifts, pinch doubling, selection counts, and that an overlay receives the tap at its x.